The "modify application" (修改申请) action for a refunded order works from two places: the refund detail screen and the order list. Both build the same refund-detail request and open the after-sale application screen preloaded with the stored application. The two copies of that flow can drift apart. One behaviour should live in one place, so that both entry points stay identical.

Today RefundDetailActivity's mAction3 click and OrderFragment's refund-status branch each do the same work. They build an AfterSaleReq with a refund code and an order store code. They call CrmEbApi.refundOrderDetail through RetrofitManager with a BaseFunction map and a ProgressSubscriber. On success they start ApplySaleActivity with APPLY_TYPE set to 1, plus REFUND_CODE taken from the response's getRefundCode() and the sale itself as SALE_INFO. The only differences are where the codes come from and which Context is passed. I'll move this into a static method on ApplySaleActivity that takes a Context, a refund code and an order store code. It belongs there because the activity already owns the extra keys and knows what the modify mode needs. The callers then pass only their own values. RefundDetailActivity takes the codes from orderDetailRes.getStoreInfo() and mRes. OrderFragment takes them from the first line item and item.getOrderStoreCode(), and keeps its existing empty-list guard and toast. I'll drop the now-unused AfterSaleReq imports from both callers. The OrderFragment comment currently points to the order detail's 修改申请, so I'll make it point to the refund detail's.

In the fragment, getContext() is passed both to the subscriber and to the Intent, as it is now. The fragment also still imports CrmEbApi, and whether its other http imports are still used needs a check. While tidying, the test classes MessageJobsTest and MeListsTest each keep a private row-text helper. I'll lift that into JobTestSupport as a shared text(RecyclerView, row, id) that delegates to the existing view overload. A test should confirm that both entry points start ApplySaleActivity with APPLY_TYPE 1 and the fetched refund code.